Across the app and its tests, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `RecyclerView`, `ListView`, `ImageView` and the like. The casts are redundant, add noise and probably trigger redundant-cast lint warnings. The view lookups, including those in the home screen tests, should read without these casts while behaving exactly as before.

The home screen test looks up the URL field as an `EditText` and the home-sites list as a `RecyclerView`. Both results go through a cast on `activity.findViewById`. The generic form of `findViewById` infers its return type from the assignment target. If the project builds against an API level where that generic form exists, which the matching edits in the activity, dialog and adapters suggest, the casts do nothing. Where the result is assigned to a typed local, I can simply drop the cast and the compiler infers the type.

The inferred cast has the same run-time check, so behaviour cannot change. A wrong view type would still fail with a ClassCastException. Where the result is only used as a plain `View`, such as `setOnClickListener` on the go and menu buttons, the cast goes too, and the activity then no longer needs its `ImageView` import. Calls like `activity.findViewById(id).isShown()` already have no cast and stay as they are. No new test is needed. The existing assertions on the child count of `homeSites`, typed URL handling and tapping a home site should pass unchanged, and that confirms the cleanup is behaviour-neutral.